The search result screen reads two message-search parameters from ChannelData under the names p1 and p2, which say nothing about what each is for. A reader has to trace the click handling to learn that one drives chat-history lookups and the other drives file lookups. The fields and the code that uses them should carry names that state their purpose, with behaviour unchanged.

In SearchResultFragment, when a result of type 3 (chat history) is clicked, the code takes channelData!!.p1!!, sets its conversationID in place to the clicked conversation, and passes it to iMessageSearchPresenter.searchMessage. The result comes back in onSearchResult. Type 4 (file) does the same with p2. The names are opaque, and the inline comments have to explain them, which shows the naming is the real problem. I am renaming the ChannelData properties to chatHistorySearchParam and fileSearchParam rather than adding wrapper accessors or better comments. ChannelData is internal, so the rename stays within the module, and a name fixes the confusion at the source for every reader.

This is a rename only. The double-bang assertions stay, so a null channelData or a null parameter still throws as before, and the parameter is still changed in place. I will update the comments that mention p1 and p2 to use the new names. Any other code that builds ChannelData or reads these fields, probably where it is created with positional or named arguments, needs a look, because named arguments would break at compile time. Compiling the module is the main check. A test that clicks each result type and confirms searchMessage gets the matching parameter with the clicked conversationID would pin down that the two were not swapped.